Process models can name an extension plugin, for example a conditional rule that uses a plugin in place of an expression. Today, running such a plugin just throws "not written yet", so any rule or node that relies on a plugin fails. Named plugins need to actually run against the execution and return their result. Plugin failures should come back as a clear business error that says which caller and which plugin failed.

Right now executeExtItf throws UnsupportedOperationException for every plugin. ConditionUtil.hasTrueCondition is about to call it with CONDITIONALRULE when a rule has a plugin but no expression, and then treat Boolean.TRUE, or a result whose string is "true" in any case, as true. So this method has to really load the plugin and invoke it. I'll keep the contract small and write it into the class comment: a plugin is a class with a public no-argument constructor and a public execute(DelegateExecution) method. I call that method reflectively by name instead of requiring a shared interface, so plugin classes don't need to depend on one. I trim the plugin name before loading the class, because stray whitespace in model data is likely.

There are two kinds of error. When the plugin itself throws, reflection wraps it in InvocationTargetException. For that I report the target exception's message so the user sees the plugin's own text. Any other ReflectiveOperationException, such as a missing class, constructor or method, I report using the exception itself. Both come back as KDBizException tagged with the caller type and plugin name. Tests should cover a plugin whose result is returned unchanged, a class name with surrounding spaces, a plugin that throws, and a class name that doesn't exist.